The stream settings screen can crash when an infrared mode request finishes after the user has left the screen, or before it was ever shown. Both the success path and the error path touch the view and the hosting activity without checking that they still exist. Late results should be ignored quietly, with no crash.

Today the success callbacks for setting and reading the infrared mode launch a coroutine on Dispatchers.Main. That coroutine stores previousStatus and then calls highlightInfraredMode unconditionally. If the fragment's view has already been destroyed when the network reply arrives, the highlighting reaches for views that no longer exist. showErrorDialog is guarded by !isDetached. As the existing comment admits, isDetached is false for a fragment that was never attached, and it is probably also false after a plain removal. So activity and context can be null inside that block.

I'll keep storing previousStatus in every case, so the last confirmed mode survives. Only the highlight call gets a guard on view being non-null, because that is exactly what it depends on. For the error path I'll switch to isAdded, which is true only while the fragment is attached, so the dialog and the restored highlight have an activity. I'll rewrite the comment to match. Tests should finish a request after onDestroyView and after removal and check there is no crash. They should also check that previousStatus is still updated.